The vehicle-model DAO implementation for vehicle_used_models does not build against the real Room and coroutines libraries. Its database handle, insertion adapter, shared delete statement, query, cursor helpers, statement type and Flow all point at packages that are not Room's. Its bulk save also takes a list of a different element type than the sync base class expects. I want the class to compile and run as a normal Room DAO, so the app can clear, insert, observe by manufacturer and bulk-save vehicle models. Behaviour, SQL and transaction guarantees should stay the same.

Right now this class extends VehicleCheckSync. It holds a Database, an InsertAdapter and a SharedStatement. It binds through SqlStatement, queries through SqlQuery and DbUtil, and returns a flow.Flow. None of those are the types that Room's runtime and CoroutinesRoom work with. The class already calls CoroutinesRoom.createFlow and RoomDatabaseKt.withTransaction, and those expect a RoomDatabase and produce a kotlinx.coroutines.flow.Flow. So the file mixes two worlds and cannot line up with either.

The fix is to move every persistence type onto the real library. That means RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery, androidx.room.util.CursorUtil and DBUtil, SupportSQLiteStatement, and the kotlinx Flow. The method bodies already call acquire, bindString, bindLong, getColumnIndexOrThrow and DbUtil.query with the shapes these classes offer. So I expect the field and parameter types, the anonymous subclasses and the imports to change while the logic stays put. A thin adapter layer that maps the current names onto Room would also work, but it only adds indirection. The sibling DAOs (SearchAttributeDaoImpl, CountryDaoImpl, ChatMessageDaoImpl) are being moved onto the same androidx types, and I want all of them consistent.

Two smaller mismatches come with this. The first is the static emptyList(). It returns Collections.emptyList() and is the list of type converters this DAO needs, and Room's convention names that method getRequiredConverters. The name emptyList also reads as if it shadowed the JDK helper. The call inside is qualified with Collections, so there is no recursion, but the name is misleading. SearchAttributeDaoImpl gets the same rename.

The second is saveChecks. It currently takes List<VehicleCheckModelDao>, but the method it overrides in VehicleCheckSync probably takes List<VehicleCheckModel>. Both erase to List, so this is a clash rather than a plain overload and will not compile cleanly with @Override. I need to confirm the base signature. insertAllInternal takes the same list and forwards it to super.saveChecks, so its parameter type must match too. That means importing VehicleCheckModel next to VehicleCheckModelDao. The insertion adapter stays typed on VehicleCheckModelDao, because that is the entity it binds. If VehicleCheckModel and VehicleCheckModelDao turn out not to be compatible, the conversion belongs in the base class, not here.

A few things must not drift in the move. The clear path acquires the statement before beginTransaction and releases it in the outer finally. Without setTransactionSuccessful, endTransaction rolls back. observeChecks binds manufacturerId, an int widened to long, at argument index 1. It creates the flow on the vehicle_used_models table with inTransaction false, and it closes the cursor in a finally. saveChecks still wraps insertAllInternal in withTransaction, and insertAllInternal must keep calling super rather than this.saveChecks, or it would re-enter the wrapper and recurse. The unchecked lambda cast to Function1<Continuation, Object> stays as it is, and the class keeps its unchecked and deprecation suppressions.

For tests, first the class has to compile against Room. Against an in-memory RoomDatabase, a test should check that inserting models and collecting observeChecks for one manufacturerId returns only that manufacturer's rows. It should check that a second insert with a colliding unique key replaces the row rather than failing. It should check that the clear call empties the table and that the flow re-emits an empty list. Finally, a saveChecks batch that fails part-way should leave no partial rows, and getRequiredConverters should return an empty list.